The active skill subclasses each pass the three integers after the sprite to their superclass constructor under different parameter names. CriticalRangeActiveSkill uses skillPointCost, defaultLevel and maxLevel, while siblings use row/col, x/y points or min/max levels. This makes it unclear what each argument means and easy to pass them in the wrong order. I want one consistent naming for these three values across the whole skill hierarchy.

Today the ActiveSkill constructor takes column, row and maxSkillLevel and forwards them to Skill. Each subclass calls super with names that mean something else. CriticalRangeActiveSkill uses skillPointCost, defaultLevel and maxLevel. Overkill uses row, col and requiredSkillLevel. Resilience and Reflection use initialXPoint, initialYPoint and mapRowIndex. ShieldSweep uses minSkillLevel, maxSkillLevel and baseSkillPointCost. The values are passed by position, so none of these names is enforced, and a reader cannot tell which meaning is correct.

I'll adopt cost, requiredCharacterLevel and maxSkillLevel everywhere, starting from ActiveSkill and going down to CriticalRangeActiveSkill and its siblings, as well as the IncrementedIntegerValueSkill family. The order stays positional: cost, requiredCharacterLevel, then maxSkillLevel. For most subclasses this is only a rename. For ShieldSweep and BosslikeScaling the old names implied a different order, so I have to check how their factory call sites supply the arguments, since the real meaning depends on what the callers pass. A test should build a skill and assert that cost, required level and max level come back as given.